On the designer home page, tapping an image in the task photos or the work photos opens the image preview on the wrong picture whenever the list mixes images and videos. This shows up when more than one video sits before the tapped image, or when a video comes after it. The preview should always open on exactly the image the user tapped, whatever the number and order of videos in the list. The designer detail screen has the same fault in its photo list and needs the same fix. Users currently land on an unrelated photo.

Both click handlers on this screen, one for mTaskPhotosList and one for mWorkPhotosList, build localMediaList from the image entries only. They then map the clicked position in the mixed list to an index in that image-only list. Today the loop just records vidoePosition, the index of the last non-image entry. If that index is at or below position, position is decremented once. This is right only when there is at most one video. With [video, video, image] and a click on index 2, the code subtracts 1 and opens the second image, and that image does not exist. With [image, image, video, image] and a click on index 1, the only video is after the click, so nothing is subtracted, which is right by luck. But with [video, image, video, image] and a click on index 1, the last video is at 2, so nothing is subtracted, and the preview opens the second image instead of the first.

The correct offset is the number of non-image entries before the clicked index. I'll count those while I walk the same loop and subtract the count. I could instead record a running image index when i equals position. Counting videos with i < position keeps each handler's shape and makes the subtraction a single step that needs no condition.

Edge cases: the clicked entry is already known to be an image, so it is never counted itself, and the strict less-than comparison is correct. With no videos the count stays zero and position is unchanged. Videos after the click add nothing. The result can never be negative, because it equals the number of images before the click. The explanatory comment needs a new example, since the old [image, video, image] case no longer shows the difference. The designer detail activity has the same pattern using videoPosition and finalIndex in openExternalPreview, so I'll fix it in the same way.

A test should use lists with several videos before the tapped image, videos after it, and videos on both sides, and check the index passed to the preview. For example, [video, video, image] clicked at 2 should give 0, and [video, image, video, image] clicked at 3 should give 1.